The quiz click listener does not compile. It passes the adapter's selected item straight into the selected-answer LiveData on the consulting program view model, but that item's declared type does not match what the LiveData expects. The listener should build and store the user's chosen answer as before.

In QuizClickListener, the handler first stores the user's pick into consultingProgramViewModel2.mutableSelectedAnswer. The comment there says this must happen before hasSelectedProgram() is checked, so that the check sees the updated view model. The value comes from the fragment's factoryHolder, cast to ConsultingAdapter, and then its selectedItem field. mutableSelectedAnswer probably holds an Answer entity, while selectedItem is probably typed more broadly in the adapter, perhaps as a generic or Object. That type mismatch is why setValue fails to compile.

The smallest fix is to cast selectedItem to Answer at this call site and import com.elmero.selmerel.data.database.entity.Answer. Narrowing the field's type inside ConsultingAdapter would be cleaner, but it needs a look at the adapter's other callers first. If selectedItem can hold something other than an Answer, the cast will throw at runtime, so I should confirm what the adapter actually puts there. A null selection passes the cast without error. A test should confirm that a click stores the selected Answer before the program check runs.